The comment detail screen calls framework helpers through opaque names: `a_2.a(...)` to set up the picture RecyclerView and `com.jess.arms.c.g_2.a(...)` plus `a_2.a(...)` to show a message. Nobody can tell what these calls do without opening them. The screen should call the framework's readable utility names instead, with behaviour left exactly as it is.

In this activity, `initData` configures `rvCommentPic` with `a_2.a(rvCommentPic, layoutManager)`. `showMessage` first calls `com.jess.arms.c.g_2.a(message)`, which is a null check, and then `a_2.a(getApplicationContext(), message)`, which shows a toast. The same helpers exist under clear names in `com.jess.arms.utils`: `ArmsUtils.configRecyclerView`, `ArmsUtils.makeText` and `Preconditions.checkNotNull`. I'll switch to those and replace the `a_2` import with imports of `ArmsUtils` and `Preconditions`. That beats keeping the short names behind a local alias, because the sibling screens (Feedback, Comment, MyOrderInfo, CommentList, Attendance) are moving to these same names, so the codebase stays consistent.

Every call keeps the same arguments in the same order, so nothing should change at runtime. The check that matters is compilation: the `a_2` import must go, and no other use of `a_2` should be left in this class. Tests should confirm that `showMessage` still rejects null and still toasts the text, and that the RecyclerView still gets its layout manager.